The editor keeps two sets of flags for the same idea. There is one "has" flag for each of effect, frame, transition and music, and a separate "skip setup" flag for each of the same four. The edit menu panels only read the skip flags. So when a project loads with an effect, frame, transition or track already in place, or when one has just been applied, opening its panel can re-highlight and re-apply that choice for no reason. The first opening of each panel after such a choice is in place should leave it alone. Later openings should behave as they do today.

Right now each panel branch in EditMenuAdapter checks a one-shot skip flag on the activity: skipEffectSetup, skipFrameSetup, skipTransitionSetup and skipMusicSetup. If the flag is set, the branch clears it and skips the re-select and re-apply step. Effects and frames otherwise re-apply only when the selected item has a name other than "None", plus further conditions. Transitions re-apply only when the item is not pro and the editor isReady. Music works the other way round. With the flag clear, it refreshes the selection only if isReady. With the flag set, it clears the flag and refreshes unconditionally. The activity also has hasEffect, hasFrame, hasTransition and hasAudio. These are probably the fields that project loading and applying actually set, so the skip flags either duplicate them or never get raised. Two sources of truth for one state is the root problem.

I'm keeping the has* flags and dropping the skip* ones. The has* names describe the real condition, and they are probably already set in the right places. Adding code to keep the two sets in sync would only preserve the duplication. The panels will read and clear hasEffect, hasFrame, hasTransition and hasAudio. The four skip fields go away from EditActivity, and their doc comment moves onto the has* group. Any other reference to the skip fields will then fail to compile and needs moving to the has* flags. One catch: the panels now clear the has* flags, so any other code that reads them to mean "the project contains an effect" will see false after the first opening. I still need to check those readers.

Tests should cover each panel after loading a project with that choice set. The first opening must not re-apply and must clear the flag, and the second opening must re-apply under the existing conditions. For music, a set hasAudio must trigger refreshSelection even when isReady is false.